Image uploads from the chat composer go out without any link to the account that is currently signed in. With several identities, an upload can end up attributed to the wrong account or fail. Each chat image upload should run as the active identity.

Today, in ChatViewModel, the image-selection handler skips empty byte arrays. Otherwise it launches a coroutine that calls mediaRepository.uploadImage(imageBytes) and emits AddImageToText only when a non-null url comes back. That call carries no identity. Whatever the repository relies on internally to authenticate, the chat screen has no say in which account is used. The view model already has identityRepository, so I can pass identityRepository.current.value at the call site. I'm using the uploadImage helper from app.community.edit, which probably already takes an identity for the community editor. That is simpler than teaching the repository to look up the identity on its own.

The empty-bytes guard and the null-url handling stay as they are. One edge case is reading current.value when nobody is signed in. The helper's signature decides whether that value can be null, and I still need to check it. Other callers of the old single-argument upload probably need the same change. A test should upload with a known current identity, assert that this identity reaches the upload, and assert that the effect fires only when a url is returned.